When a saved key request result is loaded back in ConfigManager, its requestParamType comes back 10 higher than what was stored, so a saved 2 reads back as 12. The loaded value should equal the stored one, so that a save and reload keeps requestParamType unchanged.

When ConfigManager reads the JSON into keyRequestResult, most fields are copied straight across with optBoolean, optInt or optString. requestParamType is the exception: it is read with optInt and then 10 is added. The comment above it even states that a stored 2 becomes 12. That offset is the bug, because the save side probably writes the field as-is, so every save and reload shifts the value. I will drop the addition, read the stored value directly like the neighbouring fields, and fix the comment to match. I could instead subtract 10 when saving, but that only hides the offset, and any JSON already on disk would still load wrong.

One edge case: when the key is missing, optInt returns 0, and the old code turned that into 10. I still need to check whether anything compares requestParamType against the shifted values and would need updating. The three identical optString reads of requestParamValue are redundant but harmless, so I will leave them. A test should save a result with requestParamType 2, reload it and get 2, and check that a missing key loads as 0.